In the topic detail screen, a failed "load more" of comments skips a page, so the next pull-up fetches the wrong comments. Deleting the last comment also leaves the list blank with no empty-state hint. Failed pages should be retried, and an emptied list should show the hint.

In TopicDetailActivity, pull-up probably increments mPageNum before the request goes out, the same way the topic list and search screens do. Two failure paths exist. In one, the response arrives but the status says it failed. In the other, Volley reports an error through mErrorListener. In both cases the counter stays advanced, so the next pull-up asks for the page after the one that never loaded. The fix is to step mPageNum back in both places, but only when mIsUpdate is false. A refresh resets the page to 1 anyway, so it must not be decremented. I prefer undoing the increment at each failure over moving the increment into the success branch, because the other list screens use the same undo pattern.

Separately, the delete-comment success handler removes the item and notifies the adapter. It never updates mTextViewNoContent, so removing the last comment leaves a blank list. I'll make it visible when mCommentList becomes empty. A test should force one comment-page failure, pull up again, and check that the missing page arrives. It should also delete the only comment and check that the hint appears.